In the brand forum list, each post row shows its fields in the wrong places: the post time lands in the click-count slot, the click count lands in the support-count slot, and the support count never appears. Each value should show in its own view.

The fragment builds a SimpleAdapter from a list of maps and pairs the from keys with the to view ids by position. The from array includes a time key, but the to array jumps straight from R.id.bbs_news_info_list_description to R.id.bbs_news_info_list_click_num. From the time key on, every value shifts one view later. SimpleAdapter binds only as many entries as the to array holds, so the last key, bbs_news_info_list_comment_supportnum (set to "1100"), is dropped. The existing comment describes this misalignment.

The fix that matches the key list is to put R.id.bbs_news_info_list_time in the matching position and make the comment neutral. Removing the time key would hide the post time, which is not what I want. I still need to check that bbs_item_list actually defines a view with that id. A test should inflate a row and check that the time view, the click-count view and the support-count view each hold their own value, with "1100" in the support-count view.